Every response bean in com.bx.note.bean repeats the same code/msg/success/data fields and their getters and setters. ColumnCountResp and its siblings should share one common response envelope, typed by payload. Then callers handle them uniformly and the wrapper shape is defined in one place.

ColumnCountResp currently declares its own code, msg, success and a List<DataBean> data field, plus getCode/setCode, getMsg/setMsg, isSuccess/setSuccess and getData/setData. ColumnInfo, Columns, NoteIndexInfo, NoteInfo and TextConfigResult copy the same pattern. Apart from TextConfigResult lacking success, NoteIndexInfo's getSuccess() and NoteInfo's getNoteBean/setNoteBean, the difference between them is the payload type. I'll make ColumnCountResp extend a generic ResultInfo parameterised with List<ColumnCountResp.DataBean>. That keeps getData() returning the same element type, so existing callers probably need no change. The nested DataBean stays as it is and still implements Serializable. ResultInfo probably needs to be Serializable itself so the subclass keeps that. ColumnCountResp keeps its serialVersionUID.

The shared base also has to keep the JSON field names code, msg, success and data, or deserialization will quietly produce nulls. TextConfigResult never had a success field, so inheriting one gives it an extra property that defaults to false. NoteIndexInfo keeps getSuccess() delegating to isSuccess(). NoteInfo keeps getNoteBean/setNoteBean delegating to getData/setData. A test should parse a sample column-count JSON and check code, msg, success and the data list items.